The force-logout confirmation on the login-protection screen no longer builds against the shared tips dialog. Call sites across the app use mismatched argument names for it. This screen must again show its "确认下线" confirmation with the same button styling and click behaviour.

Today this screen calls `showTipsDialog` with `positiveText`, `positiveNormalBg`, `positiveNormalTextColor` and `onPositiveClick`. Other screens call the same helper with other names: `title`, `content`, `confirmText`, `confirmBg`, `confirmOnClick`, `cancelOnClick`. Those screens are moving to one set of names: `titleStr`, `contentText`, `buttonText`, `buttonBgRes`, `buttonTextColorRes`, `onClick` and `closeClick`. So the old names here probably no longer match the helper and need renaming. I prefer renaming to adding alias parameters or overloads. Aliases would keep the confusion that caused the mismatch.

One edge case is the bare positional `false` placed between named arguments. Kotlin accepts it only if it still sits in its own slot in the helper's signature. I need to check that the renamed parameters keep the same order around it. The condition stays as is: only rows with `state == 0` and `!self_flag` open the dialog. A test should confirm that the dialog shows "确认下线" with `radius_8_bg_ffe9ea` and `color_ff5861`. It should also confirm that confirming calls `forceLogout` with that row's id.